The job tests keep making their own copies of the same small helpers. GridJobTest has a private method that PUTs an object into the fake company server's store. Peer.sendPicture writes its own inline copy of that PUT. GridJobTest and ContactsJobTest each spell out the nested ViewGroup walk that taps a tab on the contacts screen. The outsider sign-up request is pasted into two tests. Each duplicate can drift on its own, and new tests would have to copy them again. I want each of these steps written once in a shared place, used by every test that needs it, with no change in what the tests check.

GridJobTest seeds the server with two objects: the APK under S3Processor.INTRANET_IMG_BUCKET and the grid-connect manifest. It does this through a private put(key, body). That method opens an HttpURLConnection to server.getHttpUrl() plus the key, sends a PUT, writes the body and asserts a 200. Peer.sendPicture repeats the same connection code inline for the picture key, checking the status with assertTrue. GridJobTest then taps the Grid tab with a doubly cast getChildAt chain on R.id.act_contact_sliding_tab_layout. ContactsJobTest uses the same chain with indices 1 and 2. ContactsJobTest and InteractiveTextJobTest both post the same signup form for Erin Outsider.

For the store upload, the natural home is Peer, because sendPicture already needs it. I'll add a public static put(CompanyServer, key, body) there and have sendPicture call it with the bucket-prefixed key. GridJobTest then drops its private method and calls Peer.put(server, ...) with the same keys it uses now. The shared version checks the status with assertTrue instead of assertEquals. A non-200 still fails the test, but the message is less specific. I accept that.

Putting the tab tap in Peer would be wrong, since Peer is a socket client. It belongs next to the contacts screen tests, so I'll make a package-private static tab(ContactActivity, int) in ContactsJobTest. GridJobTest calls ContactsJobTest.tab(contacts, 2). The call in ContactsJobTest that works from host.current() needs a cast to ContactActivity. The outsider sign-up becomes Peer.signUpOutsider(server), which wraps the same form sent to /api/v2/signup. It still reads client_id and client_secret from UserDataHelper.getGroup() when it runs, so callers must invoke it after that group is set up, as they do today.

After the move, the now-unused imports need to go: ViewGroup, HttpURLConnection and URL in GridJobTest, and UserDataHelper in the two sign-up callers. No new test is needed, because this is pure restructuring. What must hold is that the grid install test, the contacts search test and the interactive text test pass unchanged. In particular, the APK still reaches the installer with the contents "grid package", and the sender still shows as "Erin Outsider".